When a label's text is too wide for its figure, painting shortens the stored text itself. Once the figure is resized wider, the label stays cut off until new text is set. Each paint should start from the full text, so widening restores it.

In paint, availWidth is r.width minus 40 minus XTAB. When the text extent is not smaller than that, a loop drops the last character until the text fits or only one character is left, and then the text is marked as truncated. The loop assigns to the text field directly. That means the shortened string persists after paint, and every later paint measures and centres the already-cut text. A wider bounds therefore never brings the text back. The existing comment even notes that the cut text stays until setParams supplies new text.

The fix is to shadow the field with a local String text = this.text at the start of the width logic. The measuring, the loop and the truncation marking then all work on the copy, and the field keeps the full value. I also reword the comment to match. A test should paint at a narrow width, then at a wide one, and check that the full text is drawn centred. It should also check that the field is unchanged after a truncating paint.